An album post whose album is empty (created with no photos yet) breaks the user's Profile tab: the post doesn't appear alongside their other posts. Such posts should show like any other album post, just without a cover photo, so the profile keeps working.

In the album post holder, when attachmentData.album is non-null, I load the cover by indexing this[0]. The "?: """ fallback only guards against a null first element, not a missing one. So an album that exists but holds nothing throws an index-out-of-range error while binding. That is probably why the post, and maybe the tab's list, never shows. A null album already skips the image load because of the safe call.

I'll switch to firstOrNull() so an empty album falls through to "" and loads that, matching how a null entry is already handled. I'll also update the comment to say that an empty album loads "". I considered skipping the load when the album is empty, but routing it through the same "" path keeps behaviour uniform and touches less code. How loadImage and getRawStringImage treat an empty string still needs a look. The test should register a user, create a post with an empty album array, open the Profile tab, and wait for the post's text to appear in the posts page.